In the player match stats line, an icon span with text (such as the minutes icon with "90") is drawn flush against whatever comes before it. The goals' "2" runs straight into the minutes badge. When the icon is the only content, the line can also lay out with no height, because the span reports no font metrics. When a centred label is wider than its icon, it spills past the span's reported width. The icons should be set off from preceding text, take up a proper line height, and reserve enough room for their labels.

Right now getSize returns only icon.getBounds().right and never fills in the FontMetricsInt it is given. That is why a TextView showing just the minutes icon probably measures to zero height. draw translates the icon to x with no gap, so the icon sits tight against the previous glyph. For the centred text, textX can fall left of x when the label is wider than the icon, and the label then overlaps neighbouring content. The class comment also needs updating to describe the spacing and the widening.

I'll have getSize copy the paint's font metrics into fm when fm is non-null, so a line still gets text height with nothing but the span in it. I'll add a space's measured width, rounded up, as a leading gap. The content width becomes the larger of the icon's right bound and the rounded-up text width, or just the icon when text is null. A fixed pixel margin is the other option, but a space width scales with the text size and matches ordinary spacing. draw then uses the same gap: it centres the icon inside that width, with the icon's bottom still aligned to the line bottom, and centres the text inside it on the baseline. getSize and draw have to agree exactly, so both compute the gap the same way. The test should pin down two things. A row showing only the minutes icon has positive height after layout. The room from the "90" position to the end of the line is more than the label's own width, which shows the icon is set off from the goals' "2".